Turning clicking off on the classify type adapter only affects the child goods adapters that already exist. When the category list is loaded or reloaded afterwards, the new child adapters accept clicks again. Whatever click state was last set should hold for every child adapter, including ones created later.

ClassifyTypeAdapter keeps an isCanClick field, and setCanClick stores it and then pushes it to the child adapters built so far. Later, when the list arrives, the code clears adapters and builds a fresh ClassifyTypeGoodsAdapter for each entry from getProductSecondCategoryDTOS. Those fresh children start with their own default, which the current doc comment gives as true. So a setCanClick(false) made before a data load is silently lost. The javadoc even records this as expected behaviour, which is the actual problem.

The smallest fix is to give each new child the stored flag right after creating it, using the setCanClick method it already has. I prefer this to re-calling the outer setCanClick after the rebuild loop, because the child is correct from the moment it exists. The javadoc needs to say that later children take the stored flag. A test should call setCanClick(false), then load a list, and check that every rebuilt child refuses clicks. It should also check that the default of true still lets clicks through.